Several test classes each define their own small helper that clicks a view by id and then drains the queued work, and also their own helper that lists stored profile hosts. The copies drift apart in name and form. One shared version in the test base class is wanted, so tests read alike and stay in step.

In StartApp.run I have a local function, tap, that finds a view on the launched activity, calls performClick, and then idle(). ProfilesTest has the same logic as a private MainActivity.open extension. AddProfileTest has a private MainActivity.tap and an addScreen that does it inline. MeTest's meScreen and its settings step write the click and idle out by hand. The hosts() helper is likewise copied in AddProfileTest and StartTest. I am moving a MainActivity.tap extension and hosts() into AppTest. An extension on MainActivity beats a plain function taking the activity, because call sites read as activity.tap(...) and it fits inside apply blocks.

In this file I drop the local tap and call activity.tap for each navigation and card step, clipboard import included. The RecyclerView child click stays as it is, with no idle after it, so behaviour does not change there. Elsewhere, open calls become tap, the private copies and now-unused imports go, and the existing tests should pass unchanged.